The message-type list adapter, like its sibling adapters, refers to the list-adapter library and the annotation package by unclear short names: a base class `c_2`, a holder `e_2`, an annotation `aa`, and an override and helper calls all named `a`. These do not match the library's public API, so the adapters are hard to read, hard to review and fragile when the library is updated. I want the adapter written against the library's real public names, with each row showing the same title, icon and count badge as it does today.

Right now `MessageTypeAdapter` extends `c_2<MessageTypeItem,e_2>`. It marks its data list `@aa` and does its binding in an override named `a(e_2, MessageTypeItem)`. That override toggles the `tv_number` badge. The private `getTypeIcon` switches on the action string. For each known code from "1" to "6" it sets `tv_title` through `helper.a(id, String)` and picks a mipmap icon. The behaviour is fine. What is wrong is that none of these names says what it is. The same letter `a` means the bind callback in one place, a text setter in another, and a visibility setter with a boolean argument in a third.

Because one short name covers several overloads, I can't rename calls by pattern. Each call has to be mapped by its argument types. `a(int, CharSequence)` is `setText`. `a(int, boolean)` is `setVisible`. In the sibling adapters `b` is `setImageResource`, `d` is `setBackgroundRes` and `e` is `getView`. The override becomes `convert`, the base and holder become `BaseQuickAdapter` and `BaseViewHolder`, and `aa` becomes `Nullable`. I could add thin aliases or wrapper subclasses that keep the old names. That would only hide the problem and leave two vocabularies in the code. Writing against the library's own names directly is the clearer choice.

This adapter is one of several that have to move together, because they all import the same base types. `LabelAdapter`, `SquareImageAdapter`, `OptionAdapter` and `QListAdapter` need the same treatment. `QListAdapter` extends the multi-item base, so its `a(type, layout)` registration calls become `addItemType`, and its click-listener import moves to the listener package. In this file I also need to check the badge call at the top of `convert`. It takes a boolean, so it is a visibility toggle and should become `setVisible`. I must keep the chained call after it intact. Beyond this file, any remaining references to the old short names elsewhere in the project still need a look.

The rename should not change rendering. The first check is that everything compiles against the library. Then a test or a manual pass over the message list should confirm a few things. Each action code "1" to "6" should produce its expected title and icon. The badge should appear only when the count is above zero. Option rows should still get the correct background and state icon for the right answer, a wrong choice and the default case.